The "map_domestic" singleton is registered in the global scope under the raw Function1 type, but it is built from a route resolver rather than the service definition that should back it. Consumers resolving "map_domestic" need that service definition's behaviour as a Function1.

In the ModuleInitializer branch that registers "map_domestic" in the KoinApp.GLOBAL_QUALIFIER scope, the definition is currently RouteResolver(1), with primaryType set to Function1::class and kind Singleton. The registration is made under the raw Function1 type, so whatever is supplied as the definition must itself act as a Function1 at runtime. The fix is to back this entry with ServiceDefinition from app.bluetooth7 instead. I pass ServiceDefinition(1)::invoke, a bound function reference, instead of the instance. That reference is a function value, so it satisfies Function1 whether or not ServiceDefinition implements the interface itself, and it still runs the same invoke.

RouteResolver's import is probably used only here, so I swap it for the ServiceDefinition import. Other uses of RouteResolver in the file still need a look before I drop the import. Because the registration keeps the raw type, callers that look up "map_domestic" as Function1 should keep working. I should still check that ServiceDefinition's invoke has a single parameter and that its argument and return types fit how those callers use the result. A test should resolve the "map_domestic" Function1 from the global scope and check two things: the result delegates to ServiceDefinition(1), and repeated lookups return the same singleton.